BinderTransactionInteractor does not compile against the current client and utility code. StringUtils is now under app.util, not util. The subscription registration it calls on ApiClient has been renamed. The interactor has to build again, and its references and steps subscriptions must keep working.

The interactor imports util.StringUtils. In both subscribeSteps and the references subscription, it calls client.registerCallback with a fresh UUID that serves as both the subscription id and the request id. The surrounding code is moving to one naming scheme. Other interactors that use the same ApiClient are switching from registerCallback, addSubscribeCallback and addSubscription to registerSubscribeListener. StringUtils now comes from app.util. This file has to follow, or it probably stops compiling.

The change is a pure rename. I keep the UUID generation, the order of registering before sending, and the anonymous ApiClient.SubscriptionListener bodies exactly as they are. The overrides here already use onRequestSent, which is the name the other files are moving to. I should still check that the rest of the class matches the new API. Any removal calls probably need to become unregisterLongRequest, and any leftover JsonWrapper or JsonRequest method names need checking the same way. A test should confirm that subscribing still routes the first response to handleReferencesResponse3 under the same id.